Tidy up the production work order edit plugin (MftOrderEdit) so it reads cleanly, with no change in behaviour. The empty F7 selection handlers still name their event parameter arg0, which is uninformative. The push-to-convert path keeps single-use local variables: a plain form view that is only cast to the bill view, and a formatted message string that is only passed to showMessage. One import exists only for that temporary view. The wanted result is shorter, clearer code that keeps the same messages and the same push logic.

In MftOrderEdit, afterF7Select and beforeF7Select are empty overrides whose parameter is called arg0. I'll rename it to e to match how event handlers are usually written. Both bodies are empty, so the rename cannot change anything at runtime.

In the push routine, the code gets this.getView() into an IFormView local, casts it to IBillView, and hands that to MftOrderToProorderUtil.buildParameter. The IFormView local is never used again, so I'll cast this.getView() straight to IBillView. After that, IFormView looks unused in this file, so its import can go. Before deleting it I'll check the rest of the file for any other IFormView reference, or the build will break. Keeping a named billView local is worth it because it states what gets passed on. The temporary view was only a step along the way.

In the same method, when opParameter.getSelectedRows().size() is 0, the code builds a formatted string with the billno value and then calls showMessage with it. I'll inline the String.format call into showMessage, keeping the same resource key MftOrderEdit_8, the same default text and the same billno argument, so the message shown stays the same. The early return and the "未选中分录" check before it stay as they are. There is no new logic to test. A compile, plus a manual push on an order whose component list has nothing to push, should still show the same message and open no convert form.